A SET request that touches several rows of the target address table can mix them up. Columns meant for one row end up in a row being built for another, because the half-built row carries over between varbinds of the same request. Also, a row that goes active from a pending state through RowStatus is added but skips the work that normally follows a row change, and the saved table file may be incomplete. Multi-row SETs should build each row on its own, and every row change should be saved in full.

In the SET handler, entryToAdd holds a row being built across the varbinds of one request. It is reset only when the current varbind is the first element of the event's varbind list. Once the index is parsed, instanceBytes2 holds the target name from the index. If a later varbind in the same request names a different row, its columns are added to the earlier row's entryToAdd, and the RowStatus varbind then inserts a mixed row. The simplest fix is to compare entryToAdd.getTargetAddrName() with instanceBytes2 using Arrays.equals, since both are byte arrays and == would compare references, and to drop the stale entry when they differ. That keeps the first-varbind reset and only adds a per-row check. I also update the comment.

Next is the RowStatus branch where a virtual row becomes real. It calls addRow and removes the row from virtualEntries, then returns at once. That return skips whatever runs after the switch, probably including the step that writes the table to disk. Instead I set entry to targetAddrEntry and break, so this path ends like the others, and that shared code gets a valid entry.

In the save block, the ObjectOutputStream is never closed, so buffered data may never reach the file. I close it after serialize. A test should send one SET with columns for two different target names and check that each row gets only its own values. It should also check that activating a pending row leaves it in the saved file.